Code that reads WorkManager's work database rows back into usable objects has no shared way to decode the stored columns: state, backoff policy, network type, the stored network request and the content-URI triggers. We want those conversions reachable from the existing SDK utility class, so rows are decoded the same way the library itself does it.

Right now the companion object of SdkUtils only carries small helpers such as getAppContext, and nothing there turns the integers and byte arrays stored in the work database back into WorkInfo.State, BackoffPolicy, NetworkType, NetworkRequest or a set of ContentUriTrigger. Readers that rebuild WorkInfo from a WorkInfoPojo row need these, along with the stored output data. I'd rather delegate to androidx.work.impl.model.WorkTypeConverters than re-implement the mappings, so the encoding stays whatever the library writes. I'm adding @JvmStatic entries so Java callers can use them too. The network-request converter is module-internal for Kotlin, so I route that one through the Java helper WorkConstraints.toNetworkRequest, which calls the mangled name and unwraps NetworkRequestCompat. That result is nullable, since a row may have stored no request, and the wrapper's return type has to say so.

These stay thin pass-throughs with no added validation. Unknown integer values therefore get whatever the library converter does with them, probably an exception, and I leave that behaviour alone. A test should round-trip each enum value through its integer and the empty network-request bytes to null, and check triggers read back from stored bytes.